The field controls log errors through the app config, but they do it inconsistently. Some classes call `writeLog` and others call `logEvent`, and both carry the same four arguments: message, source, extra detail and level. The project is unifying these into a single `log` entry point on `EvidensApplication.appConfig`. Every field control needs to follow so that it still compiles and behaves the same. The table field is one of them. Each of its error handlers should keep reporting through `ErrorLogger` and keep writing the same formatted exception, source label and "Error" level as before.

The table field has five catch blocks. They sit in the constructor, where it reads `fieldKey` from shared preferences, and in `validateField`, `saveFieldData` and `populateField`, where there is an inner per-cell catch plus an outer one. Each of them calls `ErrorLogger.reportException` and then `EvidensApplication.appConfig.writeLog`. The arguments are the `ExceptionFormatter` output, a class-name-plus-method label, null and "Error". Other controls do the same job through `logEvent` with an identical argument shape, so the app-config logging surface has two names for one operation. The project is consolidating on `log`. Once `writeLog` goes away, this class stops compiling unless I update it.

I could keep `writeLog` as a deprecated alias that delegates. That would leave the inconsistency in place and invite new callers to use it. The sibling controls, audio, media switch and signature, are all moving straight to `log` in the same sweep, so I am renaming the call sites rather than shimming. The arguments stay exactly as they are. That includes the inner `populateField` handler, which uses `getClass().getSimpleName()` rather than `TableField.class`. Control flow is untouched. `validateField` still falls through to valid after an exception, and `saveFieldData` still returns whatever `responseSaved` held. I am not changing those behaviours here.

Other files also need work. Any remaining `writeLog` or `logEvent` callers have to move over, and related renames in the same sweep, such as `folderHelper.fileExists` and `prefs.getValue`, need their callers checked too. A compile of the whole module is the main check. Beyond that, a test should force an exception in the constructor or in `saveFieldData` and assert that `log` receives the formatted message, the matching source label, a null third argument and the "Error" level.